The chat screens, including the chat history category screen, still refer to the seller/buyer Mode as a type nested inside StaticInfoHolder, but Mode now lives as its own standalone enum. Those references need to point at the standalone type so the screens build again. Reading the mode back from an intent or from saved state must behave exactly as it does today.

This activity keeps a `where` field typed as `StaticInfoHolder.Mode`. It restores that field twice. In `restoreParam` it reads the "where" int extra, and in `restoreInstanceState` it reads the "where" int from the bundle. In both places the int is used as an index into `Mode.values()`, and `BUYER.ordinal()` is the default. The enum is now a top-level type named `StaticInfoHolder$Mode`. The name is unusual, but it is what the rest of the code uses, so the nested reference probably no longer resolves. I could add an import alias, or add a nested type inside StaticInfoHolder that forwards to the new one. Either would leave two names for one concept. So I replace the field type and both lookups with `StaticInfoHolder$Mode` directly. ChatSendDeliveryInfoActivity, ChatDetailBankAccountActivity and ChatSendAddressActivity get the same swap in their fields, getters and intent factories.

Nothing about behaviour should change. The value still travels as an ordinal, and BUYER stays the default when "where" is missing. I still need to confirm that the standalone enum declares its constants in the same order as the nested one did. If the order differs, stored ordinals would map to the wrong mode, and an out-of-range int would throw ArrayIndexOutOfBoundsException. A test should pin down three things: a round trip of each Mode value through the intent extra and through saved state, and the BUYER fallback when "where" is absent.